The live classroom screen's toolbar setup calls the support action bar through unreadable one-letter methods (u, t, B) instead of the real API names. It should use the named ActionBar methods so the up button and the title passed in the intent extras are readable and maintainable.

In LiveClassroomActivity's setup, after setSupportActionBar(toolbar), the code calls u(true) and t(true) on the action bar, and later B(b.getString("title")) when the intent extras are non-null. The same short names show up across other activities alongside setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle patterns, so u maps to showing home, t to home-as-up, and B to setting the title. Nobody can tell that from reading this file, and the short names probably break against the real appcompat API.

I keep the behaviour the same: the null checks on getSupportActionBar() stay, the title is still read from the "title" extra, and videoUrl still comes from "url". Only the method names change. The sibling activities (notifications, PDF reader, instructor profile, address picker) get the same treatment. A test should check that launching with a title extra shows that title and an up arrow, and that launching without extras doesn't crash.